Two problems with audio playback in the audio service. When a different audio is requested while the current player is paused, the old media player is never released, so it sits idle and holds resources. When an audio fails to load, asking for that same audio again does nothing, so the user cannot retry. Both cases should behave as expected: the stale player is let go, and a retry loads the audio again.

When a new audio is requested, the service tears down the previous mMediaPlayer only if it is both non-null and isPlaying(). A paused player fails that check, so it is never reset or released, and a second player gets created alongside it. I'll split the condition so that any non-null player is reset, released and nulled, and stop() is called first only when it is playing. Adding a separate branch just for the paused state would miss other non-playing states, so releasing whatever the state is simpler. In the IOException path, the toast appears and the state is reported as paused (2), but audioUrl keeps the failed url. A later request for the same url is probably treated as "same audio, resume" and never reloads. Clearing audioUrl there makes a retry take the fresh-load path.

For tests, I'll record each ShadowMediaPlayer through setCreateListener. In the resume/new-audio test, I'll pause before switching to the other audio. Then I'll check that exactly two players were created and that the first ends in State.END. In the broken-audio test, asking again for the same url should load again and fail again, which raises the toast count to two.